Switching certificates rebuilds the main tabs. If a page's request answers after that rebuild, it crashes the app instead of being ignored. The late answer should land harmlessly. The question tab (index 3) also needs to work like the other tabs when it is selected.

Right now getView() is Fragment's own, so it returns null once onDestroyView has run. Kotlin synthetic accessors resolve views through getView(), so a callback that arrives after the tabs are rebuilt dereferences null and throws. The status layout is also dropped: onDestroyView sets statusLayoutManager and statusView to null, so a late showLoading or showError fails the same way. I could guard every response handler or try to cancel requests on view destruction. But that touches every subclass, and late answers are easy to miss. Instead I override getView() to fall back to the last inflated rootView when super returns null. I also stop clearing the status fields, so late work writes into the old, detached views. I still reset loaded and detach loadingView so the next view reloads.

The next view should take over from the old one, which probably relies on onCreateView reassigning rootView. I need to check that. NewQuestionFragment gets an onVisible that calls EduolGetUtil.switchMenuHttp(3), matching the other tabs. The MainActivity tab test should now click tab 3 as well and check that it is shown. Ideally another test delivers a response after the views are destroyed.